Once a travel ticket is issued and the reminder list arrives with an "ETICKET" entry, the general reminders already set, such as the date-of-availability reminder, lose their alarms. Scheduling ticket reminders should leave every other reminder's alarm in place.

The DashBoard observer on eTicketreminderList filters the list down to the "ETICKET" entries. It then passes that shorter list to cancelJob and scheduleJob, which use each entry's position as its alarm request code. After filtering, the first ticket sits at position 0, even though its position in the full list comes after the sign-in reminders. So cancelling and scheduling for the ticket hits the same request codes as the general reminders, and their alarms are replaced or cancelled.

Rather than give cancelJob and scheduleJob a separate code range for tickets, I'll keep the full list's positions. I'll map each non-ticket entry to an empty Reminder(), so each ticket keeps its real position. This depends on cancelJob and scheduleJob skipping empty entries instead of cancelling or scheduling at those positions, and I still need to check that. Reminder probably already has a no-argument constructor as a stored entity. A test should set the DoA reminder, then push the stored list plus one ticket, and assert that every alarm scheduled before is still scheduled alongside the ticket's.